Download progress from the background download service never reaches the transfer UI. The worker's binder callback does not route incoming status messages into the worker's status handling. The only existing route calls conversion and reporting steps on the worker that it probably does not provide. The result is that begin, progress, success and failure updates for downloaded software are not turned into the handler messages that drive notifications and the screen. Each status message the service sends should become the matching worker status update.

Today DownloadWorker builds its `forwarder` as a `DownloadServiceCallback`, while the binder callback meant for it, `DownloadWorkerCallback`, is package-private in another package. Its `onStatus` path calls `worker.report(worker.convertMsg(msg))`, and DownloadWorker probably offers neither method, so the path cannot work as written. `handleStatus` already does the real work: it takes a `DownloadInfo` and posts one message whose arg1 follows DownloadMessageHandler (100 begin, 101 progress, 102 success, 103 fail), and it sends nothing for STATUS_ALL_FINSH. It is package-private, so the callback cannot reach it.

I will make the callback class and its constructor public and use it as the forwarder. I will open up `handleStatus` and give DownloadWorker a static `convertMsg` that rebuilds a `DownloadInfo` from an `LDownloadMsgParcelable`. That keeps one conversion point next to the type it fills, rather than adding a separate `report` path beside `handleStatus`. Conversion needs no worker state, so a static method fits. The callback still returns early on a null message.

The risky part is the field mapping. The getters do not line up by name with the `DownloadInfo` fields. For example, `totalSize` comes from `getDownloadedBytes()`, `status` from `getTaskId()`, and `errorCode` from `getStatus()`. The mapping has to match exactly how the service side's ProgressForwarder packs each slot. I still need to check that packer before trusting any of these pairings, and fix any pair that does not mirror it. `progress` and `errorCode` are read directly as fields, so they need to stay accessible. A test should build a message with a distinct value in every slot and check where each value lands after conversion. It should also check that each status value yields exactly one message with the right arg1, that STATUS_ALL_FINSH yields none, and that a null message does nothing.